Fragments set the action bar's left and right modes with bare integers such as setLeftFlag(1). A reader cannot tell from the call what mode is meant. Callers across the app should name the mode they want, while the action bar behaves exactly as it does today.

In PartnersListFragment, when partnersIds is present, the code calls actionBarHelper.setLeftFlag(1). That 1 means the app-icon (back) mode, but only someone who knows ActionBarHelper's internals can tell. The same bare integer appears in many other fragments, and MainUserProfileFragment uses 2 for the menu icon and setRightFlag(2) for menu items. I will use named constants on ActionBarHelper: LEFT_MODE_APP_ICON, LEFT_MODE_MENU_ICON and RIGHT_MODE_MENU_ITEMS. The helper probably already compares against these values internally, so each constant must keep its current value for behaviour to stay the same.

Every caller needs the substitution, and every caller except MainUserProfileFragment needs the import. That includes the Kotlin GamificationConversationFragment and PhotoMediaGridFragment, which sets the flag twice; I am only renaming there, not fixing logic. addRightFlag(18) in MainUserProfileFragment stays numeric for now. A test should check that each constant equals its old literal and that the left mode is unchanged after onCreate.